The dispatch runnable SwitchTask carries several local variables that are assigned and never read, plus imports that exist only to support them. Examples are a sign-in client factory pulled into a local, a Surface cast that goes nowhere, an overlay launcher fetched from the globals but not used, an empty iterator constant copied into a local, and an SDK level read before applying options. They clutter the cases, trigger unused-variable and unused-import warnings, and make readers wonder whether something is missing. The goal is cleaner branches that behave exactly as they do today.

SwitchTask's run method switches on a case number and, in several branches, assigns a local it never reads. In the sign-in branch, `clientBuilder` is copied from the static `SignInCoordinator.clientBuilder` before the connection result is checked. In case 4, `this.receiver` is cast to `Surface` and stored in `surface`, but only the listener's `onSurfaceUpdate()` matters. Case 8 reads `AppGlobals.INSTANCE.overlayLauncher` into a local and then calls the static `AdOverlayLauncher.launch` anyway. The pending-futures branch copies `FutureList.emptyIterator` into `emptyIterator` before building the combined list. The options branch reads `Util.SDK_INT` into `sdkInt` before `store.apply(options)`. None of these values feeds anything later in its branch.

I want to delete these locals and the imports that only they use: `ApiSpec`, `SignInApiClient`, `SignInSettings`, `ReadOnlyIterator` and exoplayer's `Util`. Suppressing the warnings would leave the noise in place. Keeping the reads "just in case" would suggest a dependency that does not exist. The same kind of dead read also appears in sibling runnables such as MultiTaskRunnable and TaggedHolder, so I am treating this as one consistent cleanup.

There are a few edge cases to think through. A static field read can be the first thing that initializes a class, so removing the reads of `SignInCoordinator.clientBuilder`, `FutureList.emptyIterator` and `Util.SDK_INT` could shift when those classes initialize. That is probably harmless, but it is worth a look if any of them has side effects on load. The case 4 cast would throw if `receiver` were not a `Surface`. After the cleanup, such a bad input would be silently ignored. Case 8's dereference of `AppGlobals.INSTANCE` would fail if it were null, and that check also disappears. I am assuming callers always pass well-formed values, and I will confirm that for these two paths. The imports for `Surface` and `AppGlobals` stay as they are, so I need to check that they are still referenced elsewhere in the file, or the build will warn or fail.

For tests, I want to confirm that each affected branch still does the same thing. Case 4 should call `onSurfaceUpdate()` only when the listener is non-null. Case 8 should still launch the overlay with the owner's context and `true`. The options branch should still call `store.apply` with the same options. The sign-in branch should still take the success path when `connectionResult.isSuccess()` is true. The futures branch should still run once after the last key and deliver the combined outcome on the manager's executor.